The avatar URL builder on AvatarManager is reached through a field named `companion`. The name is vague and says nothing about what the object does, so call sites that build avatar URLs read poorly. The avatar-loading code should read the builder under a name that says it builds avatar URLs, with the rendered avatars unchanged.

OrderItemAdapter gets its AvatarManager.AvatarUrlBuilder from AvatarManager.companion. It then calls avatarUrlFor with the claimed user's id and passes the initials drawable as both the loading image and the fallback image. The name `companion` hides what the object is for. Since the field's type is already AvatarUrlBuilder, pointing the reference at AvatarManager.URL_BUILDER only changes the name. I keep the local variable avatarUrlBuilder and the rest of the loading call as they are, so placeholder and error handling stay the same.

The field is referenced in more than one place. OrderUserAdapter reads the same builder and also moves its loadImage call to ImageLoader.loadImageWithDefaults. So the rename has to land in AvatarManager and at every caller together, or the build breaks. I still need to search the project for any other use of the old name. A test is probably not needed, since behaviour does not change. A simple check that avatarUrlFor on the renamed field returns the same URL for a known user id would pin this down.